The onboarding request always sends an empty email, even when the host app has supplied the user's email. Also, if fetching the device location fails outright, the user is left with no feedback. The request should carry the supplied email, and a failed location lookup should lead to the same "Location not found!" error page.

When the activity builds the onboarding params, it hardcodes "email" to an empty string. This is true even though an `email` value is probably available in the activity alongside longitude, customer_ip and product. I want to pass that value through. Because it may be null when the integrator omits it, I fall back to "" so that the request shape stays what the backend already receives today. I still need to confirm where `email` is populated, likely from the launch intent. A test should check that the JSON body contains the provided email, and contains "" when none is given.

The location lookup only attaches a success listener. Inside it, a missing result goes to `navigateToErrorPage("Location not found!", "Please enable location services and try again.")`. A task failure, such as a settings or provider error, never gets there, so the flow stalls. I'm chaining a failure listener that reuses the exact same message rather than adding a new one, so the user sees one consistent error either way. A test should simulate a failed location task and assert that the error page opens.